The push service registers its connectivity receiver again on every start command, so after several commands one network change fires several receivers and triggers several reconnects. Each network change should cause exactly one reconnect, however many commands the service has handled.

Right now `onStartCommand` calls `registerReceiver(mConnectivityReceiver, ...)` for CONNECTIVITY_ACTION on every command. The start path registers it again, along with "UPDATE_VERSION". Every keepalive, start or stop command stacks another registration. A single connectivity broadcast then reaches the receiver once per registration, and each delivery starts its own reconnect. I'll drop the per-command registration and register only on the start path, guarded by the `isstartbc` flag so it happens once per service lifetime. I don't unregister and re-register on each command, because onDestroy already unregisters and should stay the only place that does. From TIRAMISU on, the "UPDATE_VERSION" registration can take `RECEIVER_NOT_EXPORTED`.

The test in PushTest sends a start and then a keepalive command. It asserts that the Robolectric shadow application holds exactly one receiver for CONNECTIVITY_ACTION. That pins down "one receiver, however many commands."